The plugins page has a test action for each scraper, but the plugin manager cannot run a scraper test. When a user tests a scraper, they should get a clear result: the streams and log lines it produced, or a failure that gives the reason. That reason can be that the scraper is not installed or that this build has no scraper engine.

PluginManager today can toggle a scraper on or off through pluginSettingsHolder, and it exposes a scrapers flow. It has no way to run a scraper once for diagnostics. The plugins page view model sends a test request through PluginRepositoryActionJob, keyed on a scraper id, so the manager needs a suspend entry point that returns a Result. I want that Result to carry the streams plus a TestDiagnostics for the logs, which means importing Stream. This build contains no scraper engine, and the runtime runs none, so I won't fake a run or return an empty success. Instead I look the id up in scrapers.first() and fail with a message naming a missing install. For an installed scraper I fail with an UnsupportedOperationException naming the scraper.

Wrapping everything in runCatching means callers only ever see a Result and never a thrown exception. The action job still needs a look to confirm it turns the failure message into something the user sees. A test should pin both failure paths: an unknown id gives "Scraper … is not installed", and a known id gives the no-engine failure with the scraper's name.